Presenters tell their use cases which operation to run by setting a bare integer option, such as 1 or 2 for favorite lists and 3 or 4 for deletes. The numbers say nothing about intent and can silently drift from the use case's own dispatch. Callers should name the operation they request, while every request still reaches exactly the same operation as today.

Right now the favorites presenter sets requestValue.option to 1 when the trimmed type equals "goods" and to 2 for anything else. A null type still throws on trim. deleteFavorite sends 3 and firstDeleteFavorite sends 4. Each number means something only inside FavoriteMendUseCase's dispatch, so a reader has to open that class to learn that 3 is a delete. A renumbering there would also break callers without any compiler error. I'll refer to named constants on the use case instead: OPT_GET_GOODS_DETAIL_INFOS, OPT_GET_SUPPLIER_DETAIL_INFOS, REQUEST_MODE_DELETE and REQUEST_MODE_DELETE_FIRST. Their naming styles are mixed, but what matters is the values they carry.

The point is no change in behaviour. I still need to confirm that each constant holds 1, 2, 3 and 4 in that order and that the use case switches on those same values. The goods/supplier branch and the null-type behaviour stay as they are, so the comment that mentions options 1 and 2 stays accurate only if those values hold. The same clean-up is going through other presenters for other use cases. A test should pin down the option the use case receives for "goods", for " goods " with spaces, for another type, and for both delete paths.